The client HUD code in GodClient is full of literal numbers that duplicate values defined elsewhere. The ascension timing is hardcoded twice, once as 852 ticks and once as 42.6 seconds. A full turn is written as a half-turn constant times two. The eye animation picks its sprite by a bare frame index. If the ascension length in the karma code changes, the HUD fade and the ascension sequence silently fall out of sync with the server. I want these values to come from their single authoritative source, so the client stays consistent without separate edits. Visible behaviour should not change today.

Right now hudAlpha turns ascendProgress into seconds by multiplying by 852 and dividing by 20. The ascension drawing code uses a separate total of 42.6 seconds for the same conversion. Those two happen to agree (852 / 20 = 42.6), but nothing ties them to the length the karma side actually uses. The cleanest fix is to read Karma.ASCEND_TICKS in both places and derive seconds as ASCEND_TICKS / 20f. That means importing Karma alongside KarmaSync. I need to check that ASCEND_TICKS exists, is 852, and is accessible from the client. Otherwise the fade and the messages timeline will shift. I could instead add a seconds constant locally in GodClient, but that would just move the duplication rather than remove it.

The feather code builds a full-circle angle as Mth.f_144830_ * 2f, in both burstFeathers and the sway in spawn. Mth.f_144832_ is the full-turn constant already used elsewhere, for example in vineAngle, so I'll use it directly. Both spellings give the same value, so the feather spread is unchanged. Other files are getting the same cleanup, replacing Math.PI casts and PI * 2 with the Mth constants. Staying consistent with that matters more than any tiny float difference.

In the eye path, when the eye flies toward the bar, frame is set to 3. I'll use the named EYE_UP frame constant instead. I need to confirm that EYE_UP exists in this class and equals 3, so the same sprite is still drawn. Nothing here should change what players see. A test, or at least a manual pass, should confirm three things. First, the HUD fade starts at the same point of ascension. Second, the ascend timeline's total still comes out to 42.6 seconds. Third, the eye lands using the same upward frame.